The WeChat app ID from the server config is stored in a TycApplication field called deviceToken. Other config values also sit in fields with unrelated names, such as lastPackageName, isSoundEnabled and isShakeEnabled. This makes the WeChat init and login paths hard to read and easy to get wrong. Every field should be named for what it holds, and the behaviour should stay the same.

In this fragment's H5 bridge, doWxLogin and doWxInit pass TycApplication.deviceToken to the delegate. Where the startup config is parsed, the wxAppId from the server is written into that same field. So the value is right, but the name says device token, and anyone reading the WeChat flow would expect a push or device identifier. The same mismatch shows up elsewhere. The one-key login secret lives in lastPackageName, the login flags live in isSoundEnabled and isShakeEnabled, and device IDs such as imei and imsi live in deviceBrand and deviceModel.

I am renaming the fields in TycApplication instead of adding new correctly named fields alongside them. With two sets of fields, writers and readers could drift apart. Here that means switching both bridge calls to wxAppId. The delegate's wxLogin and wxInit signatures stay as they are. MainActivity, StartActivity and TyLoadingView read or write these fields and need the same edits. StartActivityTest should assert the new names against the same seeded values: "wx0000000000000001" for wxAppId, the carrier secret for authSecretInfo, and openOneKeyLogin set to true.